The auto-start permission helper no longer builds, because it calls the add-widget dialog, the pre-Android-7 file job service and the confirm dialog by names and signatures they do not offer. The helper should work with those classes as they are, with the same flow: widget prompt, service start or flag reset, and the auto-start confirm dialog with its title and message.

Today the helper reaches the widget prompt through `AddWidgetDialog.INSTANCE.showIfSupported`, starts the service through `FileJobServiceBelow24.Companion.start`, and titles the `ConfirmDialog` with `setTitle(R.string.permission_auto_start_title)`. Those members probably do not exist on the current classes. `AddWidgetDialog` is a Kotlin class whose entry point lives on its `Companion` as `showIfNeeded`. The service's companion offers `startService`. `ConfirmDialog` takes its title as text through `setTitleText`. I am not changing the logic, only matching these callers to the real APIs, in the same way the neighbouring dialogs are being moved to the library names they actually use.

One thing to check is that `showIfNeeded` still returns true only when the dialog was actually shown. The helper sets `autoStartShown` and then calls `showPendingDialog` based on that value. The `showIfNeeded` helpers elsewhere document "true when shown now", which is reassuring, but `AddWidgetDialog` still needs a look. Because `setTitleText` takes a string, I resolve the title with `context.getString`.

A test should pin down three things. The widget branch marks `autoStartShown` when the widget prompt appears. The pre-N branch clears the service flag when it is set and starts the service otherwise. The dialog title matches `permission_auto_start_title`.